The Compose layout code in this dispatcher sizes its icons, spacers, images and text through helpers named with single letters (`b.o`, `b.s`, `b.h`, `b.f`). A reader cannot tell from a call site whether it fixes a size, a width or a height, or fills the available width. That makes layout bugs hard to spot and reviews slow. I want every one of these sizing calls to read as what it does, using the same names the neighbouring composables use. The rendered layout must not change at all.

The lambdas in `ComposeLambdaDispatcher` build modifiers through four opaque calls on `androidx.compose.foundation.layout.b`:

- `o` wraps the headphones icon at 13 and the bottom spacer.
- `s` gives the 4-unit spacer after that icon.
- `h` gives the 10-unit spacers before the locale click handlers and the one between the prompt title and subtitle.
- `f` is always called with a fraction of 1.0. It appears on the circular `AsyncImage`, the background row and the padded prompt column, and on both the title and subtitle `BasicText` calls.

From those call sites, `o` probably means a square size, `s` a width, `h` a height and `f` fill-max-width. Nothing at the call sites says so, and that is the whole problem.

The need is readability, not behaviour. Sibling files (`ComposeContentLambda3`, `ComposableBlock2`, `StatChartsKt`) get the same treatment in the same pass, using one mapping throughout:

- `o` → `SizeModifiers.size`
- `s` → `SizeModifiers.width`
- `h` → `SizeModifiers.height`
- `f` → `SizeKt.fillMaxWidth`

I follow that mapping exactly so the whole codebase reads the same way. I could add a local alias or comment at each call site instead, but that leaves the cryptic call in place and gives each file its own vocabulary.

For `fillMaxWidth` I write the fully qualified `androidx.compose.foundation.layout.SizeKt` here, matching how this file already spells out `androidx.compose.foundation.layout.b`. `ComposeContentLambda3` imports `SizeKt` instead. I don't want to touch this file's imports in the same pass and risk a clash with another short name. The `SizeModifiers` calls are used unqualified, so I still need to check that name resolves from this file.

Every argument stays untouched. That covers the modifier chain, the 13, 4 and 10 values, the 1.0 fractions and the `layoutScope.contentHeight() + 64.0F` expression. Every surrounding call also stays as it is, including `clipTo`, `padding`, `background`, the composer flags and the `$changed` masks. Only the helper name changes.

Two spots need care:

- In the `AsyncImage` chain, `b.v(modifier, false)` sits inside the old `b.f`. I don't know what `v` does, so I leave it as is and rename only the outer call. A later pass can name it once its meaning is confirmed.
- The spacer whose comment says its height is the content height plus 64 uses `o`, which maps to `size` and therefore probably sets both dimensions. I keep `size` so nothing shifts, but the comment and the call disagree, and that needs a look separately.

More callers of these one-letter helpers probably exist in other files. They should move to the same names so `b.o` and friends stop appearing. Once no callers are left, the helpers may be removable, but that needs checking first.

Since the intent is zero visual change, a screenshot or layout test over the affected composables is the right guard. It should confirm:

- The headphones icon still measures 13 by 13 with a 4-wide gap before the label.
- The 10-tall spacers still sit before the locale buttons and between title and subtitle.
- The content-height-plus-64 spacer keeps its measured bounds.
- The prompt title, subtitle, background row and circular image still span the full width of their parent.

If any of these moves, my mapping for that letter is wrong.